The list spinner has three problems. If the value is set directly rather than through stepping, next and previous still step from the last stepped position, so the spinner jumps to the wrong item. The text field's character limit is based on the last item in sorted order rather than the longest item, so longer entries can't be typed or shown in full. Sizing the field also leaks a graphics context each time.

The wanted behaviour is that stepping continues from whatever item is currently shown, the field accepts the longest item, and sizing does not leak resources.

Right now next and previous only use the `possition` field, which changes only inside those two methods. If a caller sets the value to another item, the next step is counted from the old position and ignores what is displayed. I'll look up the current value with `items.indexOf(getValue())` and move `possition` to that index before stepping. If the value is not one of the items, indexOf returns -1 and the old position stays as a fallback, so a foreign value does not crash. The wrap-around behaviour stays the same: past the last index goes to 0, below 0 goes to `items.size() - 1`.

In setControl, the text limit is set from `getMaximum().toString().length()` before the loop over items. That loop already raises `maxChar` to the longest string, so moving `setTextLimit(maxChar)` after the loop is enough. The `new GC(text)` is created inline and never disposed. I'll keep it in a local, read the average char width, and dispose it right away.

Tests should check that:
- after setting the value to an item, next and previous return its neighbours, including wrapping at both ends;
- with a value that is not in the list, stepping still works;
- the text limit equals the length of the longest item even when that item isn't the sorted maximum.